The app's settings class has been reorganised and several of its fields now have new names: the SMS and card payment switches, the partner code (now `channel`) and the list of SMS offers. The payment dialog still uses the old names, so it no longer builds against the new settings. It needs to read the new fields and behave exactly as before. That means the same tab and visibility rules when SMS or card top-up is turned off, the same IAP hiding for blocked partners, and the same SMS cards with their Xu amounts and icons.

Today the payment dialog reads five values from AppConfig. `napLayoutEnabled` and `cardLayoutEnabled` gate the SMS and card areas. `cp` is matched against the comma-separated `iapBlockedCps`. `smsMessages` holds the SMS offers. In `showTab`, if both switches are off it hides `btn_tygia` and the nap button. Otherwise it makes `R.id.layout` or `R.id.layout_wrap_card` invisible (visibility 4) for whichever one is off. `setupCards` builds one SmsCardView per offer. At the end it calls `showTab(R.id.btn_iap)` when both are off and `showTab(R.id.btn_nap)` otherwise.

The reorganised AppConfig names these fields `enableSms`, `enableCard`, `channel` and `smsList`, which is an `ArrayList<Message2>`. Its comment describes `channel` as the partner code from the "properties" asset, which is the role `cp` played here. So the fix is a straight rename in every place the dialog touches them. I won't add compatibility aliases back into AppConfig. Other screens are being moved to the new names as well, and keeping two names for one setting would invite drift. The mapping is one to one: the SMS switch for the nap layout and the card switch for the card layout. I need to keep it that way, because swapping them would hide the wrong panel with no error.

The Message2 fields used by the card builder change too. The Xu label is formatted by MoneyFormatter. The icon choice looks for " NAP10" or " 10000" in the content, or a '6' at index 1 of the short-code number. I need to check Message2's current shape before settling which field holds the Xu amount and which holds the number. The label should still get a numeric string to format. The `charAt(1)` check should still run on the short code, not on free text. I will also note that it throws on a value shorter than two characters, as it did before. The blocked-partner check keeps its case-insensitive comparison and its `toLowerCase` on `channel`. Since `channel` defaults to an empty string, that call won't hit a null. The log line should print the new field as well.

Beyond this file, anything else that still refers to the old AppConfig or Message2 names needs the same treatment. The compiler will point those out. Whatever code fills `smsList` and the two switches from the server config also needs checking, so the dialog actually gets populated values.

A test should pin down the behaviour. With both switches off, the IAP tab opens and the nap button and rate button are gone. With only SMS off, `layout` is invisible and the nap tab opens. With only card off, `layout_wrap_card` is invisible. A `channel` listed in `iapBlockedCps`, in any letter case, hides all five IAP views. Each SMS offer should produce one card with a "Xu" label and the sms10 or sms15 icon chosen by the same rule as before.